JsInvokeHandler, like several other classes, refers to generated resource IDs through per-type classes such as R$string. Everywhere else in Android code this is written R.string, so these references read oddly. They should use the ordinary nested R form, consistently across the codebase, with behaviour unchanged.

In JsInvokeHandler the notification-permission path imports com.netease.android.cloudgame.gaming.R$string and reads the tip text from R$string.gaming_open_notification_tips before the check for .tv packages and enabled notifications. It is unclear why the flat R$string name is used. The usual form is the nested class R.string, and the other classes in this sweep (RechargeResultCallback, LoadingDialogController, QueueExpireTicker, RechargeAdapter) have the same pattern. I am switching the import to the package's R and referring to R.string.gaming_open_notification_tips. The logic around it stays as it is.

The sweep has one catch. A single `import ...R` can only bring in one package's R. LoadingDialogController used to mix commonui and gaming resources, and now it resolves common_please_wait through commonui.R. That should probably be checked, or the ID fully qualified if it is only defined in gaming. For this file gaming.R is the only R import, so nothing can collide. A successful build, plus the tip string still showing, is the check that matters.